The sign-in screen no longer fits the shared account fragment base class and helper utilities it relies on. The base class, the string-check utility and the navigation callbacks have been reorganised, and the other account screens are being moved over. This screen still uses the old helper names, so it no longer compiles. It should use the current helpers and keep its behaviour. That means the same validation, the same translated texts and error messages, and the same screen identifier. After a successful sign-in it should hand control back through the current listener.

Today this fragment validates the typed email and password with `StringChecks.isNotEmpty` and looks up every visible string through `localize`. It reads the fields with `getInputText` and gets the database from `getSyncDatabase()`. When sign-in succeeds it calls `getNavigator().onSignedIn()`. The screen identifier comes from `getScreenId()`, and the two buttons are styled with `stylePrimaryButton` and `styleSecondaryButton`. The forgot-password path reads the email field and hands it to `openPasswordReset`. All of these belong to an older shape of `AccountBaseFragment` and of the utility package, and that older API is going away.

The need is a rename throughout, not a change in behaviour. The sibling fragments show the new vocabulary. `SignUpFragment` now imports `util.StringUtils` and calls `translate`, `getText` and `getAccountManager()`. `ChangeProfileFragment` takes a `SyncDatabase` from `getAccountManager()`. `AccountHomeFragment` navigates through `getListener()` with methods such as `onSignIn`, `onChangePassword` and `onChangeProfile`. I follow the same mapping so the account screens stay consistent. Adding local wrapper methods that keep the old names alive would only postpone the move and would leave this screen reading differently from its siblings.

A few names need a closer look. `getAccountManager()` is assigned to a `SyncDatabase` variable, as it is in the other fragments, so the type of `b` and the `storeItem` call stay as they are. The forgot-password entry point becomes a call to `sendPasswordReset( email )`. That is an overload of this fragment's own private no-argument `sendPasswordReset()`, so I need to confirm the base class really exposes a one-argument version. Otherwise the call would not resolve, and a mistake here could turn it into unwanted recursion. `getScreenId` becomes `getTabId` and still returns 32. The button style helpers become `styleMajorButton` and `styleMinorButton`, keeping the same primary/secondary split between the sign-in and forgot-password buttons.

The completion path needs more thought. The old navigator had a dedicated `onSignedIn()`. I am not sure the new listener has an equivalent, and the sibling usage only shows the calls listed above. Calling `getListener().onBack()` returns the user to the screen that opened sign-in, which is probably the account home where the signed-in state is then shown. I should check that the home screen refreshes its state when it becomes visible again. If it does not, going back would show a stale signed-out view.

Nothing else in the logic moves. The empty-field check still requires both values to be non-empty before anything is sent. `ERROR_USER_NOT_FOUND` and `ERROR_WRONG_PASSWORD` still map to the incorrect email/password message. Any other reason still shows the general sign-in error plus the check-internet hint. The translation keys keep their exact text, so only the lookup helper changes. The keyboard is still hidden before the request. The callback still logs the success line with the email.

A test should pin down four behaviours. An empty email or password shows the enter-email-and-password message and makes no call to the database. Each of the two known error codes produces the incorrect-credentials message, and an unknown code produces the combined general message. A successful completion calls `onBack` on the listener exactly once. `getTabId` returns 32. Above all, the whole account package has to compile together with the reworked base class, since that compile failure is what prompts this work.